The Compose lambda classes, including DepartureDateLabel, return a unit value through a local `mr.Unit` class with an opaque `a` field. They should return Kotlin's real `kotlin.Unit` singleton, so the code uses the standard runtime type and reads as ordinary Kotlin interop.

DepartureDateLabel implements Function2 and switches between two branches. Each branch renders a labeled departure date through StringResources and then returns `Unit.a` from the imported `mr.Unit`. The callers of these lambdas expect the standard Kotlin unit value. Relying on a project-local class whose field is just named `a` is unclear, and it ties every lambda to that oddly named type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering logic and the `$composer` handling stay the same.

A single wrapper constant would hide the problem instead of removing it, so I'm not adding one. This is a cross-cutting swap. The same import and return change goes into the other lambda classes, such as DateSelectionCallback, TextFieldContent and ActionLambda. Where `qr.Continuation` and `sr.ContinuationImpl` appear, they should move to the `kotlin.coroutines` equivalents in the same pass. I should check whether anything still references `mr.Unit` before deciding its fate. A test should assert that invoking the lambda returns the `kotlin.Unit` instance, identity-equal to `Unit.INSTANCE`.